The track classes keep their items in untyped lists. Every place that reads a beat or note therefore has to cast each element, to BeatNote or NoteItem, before touching fields such as text, accent, beatLevel, barLevel, weight or maxWeight. SongBuilder, the track classes themselves and the rules tests are full of these casts. They make the pattern-matching and display code hard to read, and a wrong element type only fails at run time. The lists should say what they hold, so that the compiler checks element types and callers read fields directly, with no change in behaviour.

Today BeatTrack.items is a raw ArrayList, and so is NoteTrack.items. In SongBuilder, every access to melodyTrack.items goes through a cast to BeatNote. That covers copying beatLevel, barLevel, weight and maxWeight into the ScaleRowView offsets, the backward walk that looks for "*" runs and stays put when the starting item is exactly "@*", the "*" and "-" checks inside the syllable window, and the loop that builds lowPattern from each starred item's accent. The casts add nothing because the lists only ever receive one type, but they bury the conditions in parentheses and hide the element type from the compiler.

The fix is to give the list fields their element types: ArrayList<BeatNote> in BeatTrack and ArrayList<NoteItem> in NoteTrack. Then each call site can drop its cast. I could instead add small typed getter helpers on the tracks and leave the raw lists alone, but that keeps the unchecked storage and adds indirection. Typing the field is the direct fix, and the diamond initializer already there stays as it is. In SongBuilder only the casts on melodyTrack.items go away. The casts to ScaleRowView on MainActivity.noteItems stay, because that list is not part of this change.

Behaviour must not move at all. Removing a cast changes no evaluation order and no result. The while condition still short-circuits on i>=0 before indexing, and the "@*" and end-of-song checks stay the same. One risk is code elsewhere that adds something other than a BeatNote or NoteItem to these lists. Before, that would have compiled and failed later; now it will not compile. I need to check every add site in the project, including anything that builds melodyTrack, to confirm they all add the right type. Any other reader that still casts, such as the rules tests, compiles either way, but I want to strip those casts too for consistency.

No new behaviour needs a test. The existing rules tests on span and accent values for BeatTrack and NoteTrack should pass unchanged after their casts are removed. Those tests include the expected spans {2, -1, -1, 1} and the accent assertions on the plain "C4 D4 E4 F4" track. SongBuilder's lowPattern and offset copying should give identical output for the same song input.